On the enter-number screen, generic errors are not shown to the user: the fallback branch of the error handler never hands the exception to the shared error handling. Also, after a failed verification resets the number field, the phone number no longer gets formatted as the user types. Both should work.

In the error handler, the final else branch calls super.observerError() and throws the result away. That method probably returns an Observer instead of handling anything itself, so any exception that isn't one of the special cases, such as error code -7298 reloading countries, is silently dropped. The fix is to pass the same exception to the returned observer's onChanged. That keeps the base class's generic error display and doesn't copy its logic into this fragment.

In the failed-verification branch, the code clears the field, sets the failure message and then builds a new PhoneNumberTextWatcher. The new watcher is never attached, so input goes unformatted, while the old one probably stays registered. I remove the old watcher from the edit text before replacing it and add the new one afterwards. Attaching only the new one would leave two formatters acting on every keystroke. A test should check that an unrecognised error reaches the base handling, and that after a failed verification typed digits are formatted exactly once.